On a schedule entry's day-wise screen, tapping "Set alert" does nothing: the click reaches the activity's click handler, but no branch handles that button. Attendees therefore cannot ask to be reminded about a session such as a keynote. What is wanted is that tapping "Set alert" asks the user to confirm, and that once they confirm, a reminder is scheduled and later appears as a notification titled with the entry's name. The schedule test should also cover this whole path, so the feature cannot quietly break again.

In ScheduleDaywiseActivity, onClick switches on v.getId() but the switch has no cases. A tap on btn_set_alert falls straight through, and no reminder flow ever starts, even though the button sits in the layout. The fix is a case for R.id.btn_set_alert that calls AppUtilityMethods.showConfirmationDialog. It passes the EventScheduleResponse the activity was opened with, read as the "data" parcelable extra, plus two empty strings. I am reusing the existing confirmation helper instead of building a new dialog or scheduling straight from the click. The helper probably already handles the alarm and the hand-off to NotificationIntentService, so I still need to check that its OK button really schedules an alarm for the given entry.

The empty strings are worth checking too. I should confirm that the helper falls back to the entry's own title, or to sensible defaults, when they are empty. The test will only pin the title to "Keynote". Another risk is the "data" extra being missing, which would hand the helper null. The schedule screen opens the entry with that extra, so in the tested path it is present.

For the test, I am extending scheduleShowsItsDaysEntriesAndSpeakers and not writing a new one, because that test already reaches the entry screen for the "Keynote" schedule. After the speaker check, it clicks btn_set_alert and confirms through the latest dialog's tv_ok. It then fires the next scheduled alarm using ShadowAlarmManager and idles the main looper. Next it builds NotificationIntentService from the application's next started service intent and calls handleIntent. Last, it reads the first notification from the NotificationManager shadow and asserts that its EXTRA_TITLE is "Keynote".

This pins the whole chain end to end: the dialog appears, confirming schedules an alarm, the alarm leads to the service being started, and the service posts a notification carrying the entry's name. I will add a doc comment to the test mentioning the alert path, and add the imports the test needs for AlarmManager, Notification, NotificationManager, Context, Looper, ShadowAlarmManager and the service.